The releaseAssoc method in AddMeterActivity takes an int parameter named `title`, but the value is really an index from 0 to 4 that picks which association to clear: classify, subitem, device point, lease or gateway. The name misleads anyone reading or calling it. The parameter should read as a position, and its doc comment should use the same word, with no change in behaviour.

Right now releaseAssoc sets isUpdate to true and then compares `title` against 0 to 4. Each branch clears one association: it empties the edit text, resets the info object's name to "" and its id to 0, and hides the matching release icon. A value outside 0 to 4 only marks the form changed. The parameter is used purely as an index into those five slots, so `title` is a poor name for it, probably because callers pass a list or dialog position. I'll rename it to `position` everywhere in the method and in the explanatory comment. I'm renaming in place and not introducing named constants or an enum, because the method stays source-compatible and nothing else has to change.

Every comparison has to keep exactly the same value. Each index must still map to the same widget, info object and icon, and the out-of-range path must still only set isUpdate. Java callers pass the value positionally, so the rename shouldn't affect them, but the other changed files still need a check for anything that refers to the old name. No behaviour changes, so a test only needs to confirm that each index 0 to 4 clears its own association and that an index such as 5 only sets isUpdate.